The supported-scheme enum in cn.selnemex.h5.hybird.scheme is still called Scheme2. The trailing "2" has no meaning, and it reads as if an older or parallel Scheme type exists that callers should choose between. Rename it to Scheme so the type that classifies URLs (empty, http, https, tel, mailto, command) has a plain name. Behaviour must stay exactly the same: the same prefixes, the same case-insensitive matching, and the same fallback to EMPTY.

UrlRequest exposes getScheme(), which hands its url to the static parseScheme(String). That method returns EMPTY for an empty url. Otherwise it lowercases the url and tests startsWith against the prefixes of HTTP, HTTPS, TEL, MAIL_TO and COMMAND in that order, and anything unmatched also returns EMPTY. The doc comment notes that each prefix ends in a colon, which is why "https:" never matches HTTP even though HTTP is checked first. All of this is typed as Scheme2. I'm making this a pure rename: the enum declaration and its constructor, the return types of getScheme and parseScheme, and every constant reference in the ternary chain.

I'm not going to restructure the nested ternary, for example into a loop over values(). A loop would depend on declaration order, and mixing that into a rename makes the change harder to review. Outside this file, UrlRouter imports the enum and compares target.toUpperCase() against Scheme2.HTTP.name(). That comparison relies on the constant names, which stay unchanged. Any other importers of Scheme2, or reflective uses of the class name, still need a search across the project. A small test should confirm that parseScheme returns the same constant as before for null, "", "HTTPS://x", "http://x", "tel:1", "mailto:a" and an unknown scheme.